The function dispatcher behind several app lambdas does not build against the real types it works with. The Ktor plugin install path, the client shutdown on failure, the border-thickness drawing, the activity's state update and the list item keys all reach for members that the client, the animation node, the view model and the item source do not offer. The app cannot run until these cases work on the actual APIs. Each case should keep its documented behaviour: install-then-register ordering, cancellation only on failure, density-scaled thickness, event-driven state and prefixed item keys.

The dispatcher switches on `k` and casts `this.value` and the input per case. Case 0 casts the value to `AbstractJob`. It treats `httpClient.x` as an attribute map with `getOrCreate` and `httpClient.z.pluginConfigs` as a config lookup. Case 1 calls `client.y.signal(JobSignals.cancelled)`. The outline case reads `animationNode.thicknessState`. Case 17 calls `BaseViewModel.updateState(str)` statically after a bare `getClass()` null check. The item-key case reads `itemSource.items`. None of these names probably resolve on the types involved, so the file fails to compile. Even where a static `updateState` might exist, it would not touch the activity's own view model.

For the plugin case I want the real Ktor surface. The value is an `HttpClientPlugin`. The installed-plugin map comes from `httpClient.getAttributes()` through `computeIfAbsent`, with a concurrent `AttributesJvmKt.Attributes(true)` created on first use. The config comes from `PluginConfigs.of(httpClient.getConfig$ktor_client_core())`, keyed by the plugin's key. I keep the commented ordering: prepare, then install, then register only after install returns, so a failed install leaves no entry. For the failure handler, the natural Ktor equivalent of "signal cancelled" is cancelling the engine's coroutine scope with `CoroutineScopeKt.cancel(client.getEngine(), null)`. A made-up signalling type would just be a second lifecycle beside the engine's. The `cause != null` guard stays, so normal completion leaves the client alone.

The outline case should read the node's `widthAnimation`, which is what actually animates the border width. The multiplication by `cacheScope.getDensity()` is unchanged. The item-key case should ask the source for its items under its own key via `itemSource.getItems(itemSource.getKey())`. The missing-item and missing-prefix fallbacks still produce a bare key.

For case 17, the event path already yields a string: the custom event's text, or null for the default event, via the suspend bodies run under `runBlocking`. That value has to land in the activity's view model. A `MainViewModel` subclass of `BaseViewModel` holds a `MutableStateFlow<String?>`, exposes it as `state`, and has an instance `updateState`. Calling `viewModel.updateState(str)` also subsumes the old `getClass()` null check, so I drop it. The field's declared type probably needs to be `MainViewModel`, and the activity's construction of it needs a look.

Tests should pin down several things. Installing a plugin registers it in the client attributes only after a successful install, and a throwing install leaves no entry. The completion handler cancels the engine for a non-null cause and leaves it active for null. Thickness 2 at density 3 gives 6. A custom event sets `MainViewModel.state` to its text, and a default event sets it to null. Index 5 yields "item_5", and prefix "a" yields "aitem_5".